MeetingDetailActivity still uses the unclear `j.i0_2` annotation on the banner adapter's model parameter. It should use the standard nullability annotation, like the other detail screens are getting, so the code reads clearly and builds against the normal AndroidX annotations.

In MeetingDetailActivity, `initBanner` builds a `BGABanner.Adapter<ImageView, String>` whose `fillBannerItem` marks the `model` parameter with `@i0_2`, imported from `j.i0_2`. That name is unclear and says nothing to a reader. Its counterparts elsewhere in this cleanup become `androidx.annotation.Nullable`. Here the body concatenates `"" + model` before calling `CommonUtils.loadCenterInsideImage`, so a null model just becomes the string "null" and never throws. Nullable is the honest annotation. Some sibling activities use NonNull for the same parameter, but they were on a different annotation before, so I keep this one as Nullable rather than unifying them.

The only edits are the import and the annotation. The method body, scale type and image loading stay the same. I should still check that no other use of `j.i0_2` is left in this file and that the AndroidX annotation dependency is on the classpath. Since annotations don't change runtime behaviour, compiling the module is the real check. A banner smoke test with a null entry would confirm that nothing crashes.